The measurement model no longer lines up with the reworked reflectometry helpers and measurement-result accessors. Colour assignment and date capture in its constructors, and the refresh path that rebuilds label, title and date, still use the old names. Measurements need to build again against the current API. Each measurement should still get a distinct per-index colour and a proper date, whether it is taken live or imported.

Today Measurement gets its colour from an index through ReflectometryUtils.colorForIndex in three constructors: the live one built from a MeasurementResult, the file-import one, and the values-import one. It also copies mResult.getTimestamp() into the date field in the live constructor and in the method that rebuilds label, title and date from a result. The surrounding code is moving to new names. EventAdapter now calls getTimestamp() where it used getTimestampText() and passes the result to setText, so getTimestamp probably now means display text. The raw value the date field wants probably comes from getDate(). The colour helper is now hueColor. Other files reorder arguments in expandSamples, pass offset instead of precision to sampleToUnitValue, and add a flag to getUnitsLabel, but none of that touches this file.

So the fix here is to point the three colour sites at hueColor and the two date sites at getDate. I keep everything else as it is. I still need to check that getDate returns the type the date field stores, and that hueColor maps the same index to the same colour as before, or saved colours and legends will shift. A test should build a measurement from a result and check that its date equals the result's getDate. It should also check that the live and import constructors give the same colour for the same index.